Rows in the word list ignore the width and height set on the root of the item_word_list layout. They fall back to RecyclerView's default sizing, so they don't look the way the layout file specifies. Each row should take the size declared in its layout.

Right now onCreateViewHolder inflates item_word_list with a null parent. With no parent, LayoutInflater has no ViewGroup to produce LayoutParams from. That means the row root's layout_width and layout_height are dropped, and RecyclerView hands the row its default layout params instead. That's why the row size doesn't follow the XML. The fix is to pass parent with attachToRoot false. The inflater then builds params from the root attributes, and RecyclerView still attaches the view itself when it lays out children. Passing true isn't an option, because RecyclerView must own the attachment, and adding the child early would break its layout. Passing just parent has the same problem, since that overload attaches too.

Nothing else in this adapter needs to change. The ViewHolder constructor still gets the inflated root. The existing comment should be rewritten so it describes the new behaviour. A test should check that an inflated row's LayoutParams width and height match the values declared on the root of item_word_list. It should also check that the view has no parent before RecyclerView adds it.